The view binding class for the new-user guide "sight" page implements an interface and uses nullness annotations and a child-lookup helper whose names (c_2, m0_2, o0_2, d_2) say nothing about what they are. Its sibling bindings (heart-rate guide, dialog, track overlay demo) have the same problem. It should use the standard AndroidX view binding interface, NonNull/Nullable annotations and child lookup instead. That way lint and Kotlin callers get real nullness information, and the class reads and behaves like any other AndroidX view binding. The views it exposes and the way it fails on a missing view must stay exactly as they are.

Right now NewUserGuideSightBinding implements c_2 and marks its root, every public view field, the private constructor's parameters, getRoot, inflate and bind with @m0_2. The optional parent argument of inflate carries @o0_2. Each child lookup in bind goes through d_2.a(rootView, id). The shape of the class is plainly that of a generated AndroidX view binding: a private constructor that only bind calls, a labeled missingId block that breaks on the first null lookup, and an inflate that always inflates unattached. Only the names it depends on are unclear.

Those names are the problem. It is unclear what m0_2 and o0_2 mean to lint or to Kotlin's nullness handling, so callers probably see platform types instead of non-null ones. A reader also has to go find c_2 and d_2 to learn that they are a root-view interface and a typed child finder. The sibling bindings for new_user_guide_heart_rate, the dialog layout and the track overlay demo are built the same way. All of them should move together.

I'll make a one-for-one swap. c_2 becomes androidx.viewbinding.ViewBinding, @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could instead keep the odd types and document them, or wrap them behind aliases, but that keeps the indirection. Real AndroidX types are what lint and Kotlin understand and what any reader already knows. The method signatures, field names, field types and control flow stay untouched, so callers compile unchanged as long as they only use getRoot and the fields.

The edge cases are about keeping behavior identical. I still need to confirm that d_2.a, like findChildViewById, returns null for a missing id rather than throwing. If it does, the break-on-null pattern keeps reporting the first missing id in lookup order: iv_image, tv_desc1, tv_desc2, tv_title, view_point1, view_point2. The main field is still the root cast to LinearLayout, with no lookup, so it cannot be missing. inflate still passes false to the inflater, so bind always receives the layout root. Its comment about attachToParent with a null parent throwing at addView stays accurate. Nullable on parent matches the one-argument overload, which passes null.

Beyond this file, every binding that references c_2, m0_2, o0_2 or d_2 needs the same treatment, including the heart-rate, dialog and track overlay bindings. The module's build has to include the AndroidX viewbinding and annotation artifacts; it probably already does, but I'll check. Any code that stores these bindings as c_2, or that calls d_2.a directly, needs a look. Once nothing references the old types, they may be removable, but only after a search of the whole project.

A test should inflate new_user_guide_sight and check two things: getRoot returns the same LinearLayout as main, and every public field is non-null. It should then bind a root that lacks one required child, for example tv_desc2, and assert that the exception names that id and not a later one. Finally, inflate with a real parent and attachToParent true should add the root to that parent. Equivalent checks for the sibling bindings would guard the rest of the migration.